Opening a key's details under Account → Your mobile devices should list the automations whose whitelist holds that key. A user can't see from the device entry which gates or automations that phone opens. We want a whitelisted key's details to name those automations.

The details dialog, PublicKeyAccessPointDialog, rebuilds the PublicKey from the "PublicKey" argument with gson. If that argument is missing it falls back to an empty PublicKey(). It then builds a PublicKeyAccessPointsDialogViewModel and gives it the dialog's adapter inside an apply block. Within that block, a bare `adapter` means the view model's property, and the dialog's own needs a qualified label. That is easy to misread, so I set viewModel.adapter = adapter as a plain statement after construction. The behaviour should be the same. The actual lookup of automations for a key probably lives in the view model or in the whitelist data. That part still needs a look, and it is where the empty list would come from.

The test has to pin down the whole user path. First it registers key m-1 as "Old phone" and puts it on the Front gate whitelist through SignedIn.frontGate. Then it goes Settings → Account → Your mobile devices → Old phone → Open details. It asserts that "Front gate" appears in the screen texts. It dumps the texts on failure. One edge case stays in mind: with no argument, the empty-key fallback should list nothing and not crash.